Clean up redundant code in the app's helper and related classes. Temporary variables are assigned once and then only copied, casts do nothing, and placeholder initializations are overwritten at once. This noise makes the code harder to read and review. Behavior must stay exactly the same.

In AppHelper the phone routine takes a number of exactly 10 or 11 characters, stores substring(2, length) in a local areaCode, and then copies it into phoneToCall. The image routine does the same thing: it decodes into resized or unscaledBitmap and then assigns that to image. These locals add nothing, and the name areaCode is misleading because the value is the rest of the number, not an area code. Assigning the expression directly gives the same result. The length check, the sample-size branch and the later imageStream.close() stay as they are.

The same kind of noise appears in other classes, and I clean it up there too. PerfilActivity casts getTag() just to compare it with null. DirectionsParser sets polyline to an empty string before overwriting it, casts elements of a List<LatLng> to LatLng, and wraps double casts around lat / 1E5, which is already a double. FinalizarCorrida can use FunctionCallback<String> with a single typed done overload. That one needs a check that the Parse SDK version in use declares exactly that signature. Any test should confirm the outputs are unchanged: a 10- or 11-character phone loses its first two characters, and other lengths pass through as given.